In the research table's fuse button procedure, the rarity branches that drop a fused saber each name their local variables with a different numeric suffix: _ist0 and entityToSpawn1, then _ist2 and entityToSpawn3, and so on up to 8 and 9. The branches do the same job and differ only in which rarity tag they draw from, yet the numbering makes them look unrelated and hard to compare. I want the five branches to read the same, with plain names, and with no change to what gets spawned, where it spawns or its pickup delay.

Right now the procedure reads the player's fusion_rarity from InfinityBladesModVariables.PLAYER_VARIABLES_CAPABILITY and branches on 1, 2, 3 and 4. Any other value falls into the else branch. Each branch runs only when world is a ServerLevel. It picks a random element from one forge tag: common_saber_fusion, uncommon_saber_fusion, rare_saber_fusion, epic_saber_fusion, or legendary_saber_fusion for the else branch. If the tag gives nothing, the random pick falls back to Items.f_41852_. The result is wrapped in an ItemStack, and an ItemEntity is created at x + 0.5, y + 1.5, z + 0.5. It gets m_32010_(10) and is added to the level with m_7967_. The only difference between branches is the tag and the counter in the variable names, _ist0/entityToSpawn1 through _ist8/entityToSpawn9.

The suffixes serve no purpose. Each pair of variables lives inside its own if (world instanceof ServerLevel _level) block, which itself sits inside an extra brace block. None of the scopes overlap, so Java allows the same names in every branch. The counter only makes the branches look different when they are the same, and it makes it harder to see at a glance that the tag name is the one real difference. Other procedures in the project are getting similar naming cleanups, such as _entGetArmor becoming _livEnt and armors becoming slots in SporificEnchantment. This one fits that same pass.

I'll rename the variables to _ist and entityToSpawn in all five branches and keep everything else the same. I could instead fold the branches into one helper that takes the tag name, or compute the tag name from fusion_rarity and spawn once. That would cut more duplication, but it changes the shape of the method, and it would stop the file from looking like the other procedures it sits beside. It also risks changing the else branch, which catches every value that isn't 1–4, not just 5. A rename keeps the control flow exactly as it is.

The one risk in reusing names is shadowing or a duplicate-variable error. That only happens if two declarations share a scope or one encloses the other. Here each declaration sits inside its own instanceof block within a different if/else arm. _level is already reused the same way in every branch, so the new names follow a pattern the method already relies on. The lambda passed to orElseGet doesn't capture _ist or entityToSpawn, so the renames don't affect what it captures. The branch conditions still call getCapability separately each time. The rename doesn't touch that.

Nothing outside this method refers to these locals, so no other code needs to change for this rename. The surrounding procedures changing in the same pass have their own edits, such as dropping redundant casts on WEB_SPIT.get() and POISONOUS_DART_PROJECTILE.get(). They don't depend on this file.

The main check is that the file compiles, since a scope mistake would show up there. After that, a behaviour check should confirm the method works as before. For each fusion_rarity value 1 through 4, and for some value outside that range, pressing the fuse button on a server level should spawn exactly one item entity at the block position offset by 0.5, 1.5, 0.5, drawn from the matching rarity tag, with pickup delay 10. An empty tag should still fall back the same way. On a non-server level nothing should spawn.